The test suite checks the app's manifest permissions but never confirms that the root activity actually survives startup. If launch goes wrong and the activity closes itself right away, nothing would catch it. We need coverage so that regression fails a test.

Right now the test class runs under RobolectricTestRunner. It only looks at package metadata: it fetches PackageInfo through the RuntimeEnvironment application and checks that MAPS_RECEIVE is among the requested permissions. Nothing drives AnjoActivity through its lifecycle. A startup path that ends in finish() would go unnoticed. Titanium root activities can bail out early when some launch step doesn't pass, so a check on the launch outcome itself is worth having.

Robolectric is already in use, so I'll call Robolectric.buildActivity(AnjoActivity.class).setup(). That runs create, start and resume in one call. Then I assert with assertFalse that the resulting activity's isFinishing() is false. I prefer this to a separate instrumentation setup because it stays in the same fast JVM test. I only need to import assertFalse and Robolectric; no production code changes. If the test fails, the Robolectric application setup probably needs a look before blaming the activity.